When a user edits a saved address and picks a different province, city and district, the street field still holds the stored full address text with the old region. Saving then combines the new region with a stale street that names the old one. Picking a new region on an edited address should leave no stale street behind, so the user must enter a fresh street before the address can be saved.

In EditAddressFragment, onRegionPicked already cascades: a new province clears the city and district, and a new city clears the district. Picking a district only stores areaBean and updates the regin text. On an edited address, meaning addressBean is non-null, the street box holds the stored address, and that text belongs to the old region. So after a region change the saved result can mix the new region with the old street. The right place to fix this is the district pick, since that is the step that completes a new region. I clear the address field there only when addressBean is set, so a new address the user is typing from scratch is left alone. I also update the doc comment to describe this rule.

The test in OrderTest needs to cover the whole flow. While editing 王五's address, it picks 湖北省, 武汉市 and 武昌区. Tapping edit must then raise the "请输入详细地址" toast, which is probably the existing empty-street validation. After the test enters "中北路2号", the row should read 湖北省武汉市武昌区中北路2号1单元. The set-default check afterwards also has to expect that new text.